In the program sheet, an upcoming race's countdown stops ticking when its row scrolls out and back into view. The list keeps rows that leave the screen briefly in its view cache, and brings them back without binding them again. So the status text freezes on whatever it showed last. The countdown should carry on whenever the row is visible again, and a test should pin this down.

Today RaceAdapter starts a countdown job for each upcoming race in onBindViewHolder. It records the job both in the adapter's timers list and on the holder. onViewDetachedFromWindow calls holder.cancelStatusUpdate(), which ends the job. A row the RecyclerView puts in its view cache and then reattaches skips onBindViewHolder, and nothing starts the job again. The status text stays frozen. The fix that fits is to override onViewAttachedToWindow: when the holder's statusJob is cancelled and the holder still has a valid bindingAdapterPosition, call onBindViewHolder for that position. The position check matters, because a holder that lost its position (NO_POSITION) must not be bound. Starting a new job on every reattach also means timers keeps growing with dead jobs. So before adding a new one I prune the inactive ones with removeAll { !it.isActive }, and I update the doc comment to match. ParticipantAdapter has the same growth in pendingJobs, so it gets the same pruning.

For the test, I add a case to ProgramBottomSheetFragmentTest. It sets up the event and the ProgramViewModel with a Clock, shows the sheet, and waits for one row. Then it calls the adapter's detach and attach on that holder directly, with no bind in between, as the view cache would do. It then asserts that the status text changes from what it showed, using awaitRows. That fails while the countdown stays cancelled.